Several test classes that open a job visit each repeat the same call granting the location and storage permissions. The duplication is noisy, makes every test import Manifest and shadowOf, and invites drift if the job visit's permission set ever changes. These tests should state that intent in a single shared place.

Right now JobVisitTest, IncompleteJobsTest, TransmitTest, SignatureTest and CommentTest each call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. PhotoTest grants the same three plus CAMERA in one call. They all extend AppTest, which already holds shared user steps like signing in and picking a store. So I'll add a protected helper there that grants the three job-visit permissions, named for what the user does. That puts the import of android.Manifest and the shadowOf usage in AppTest.

Each subclass then calls the helper, and most can drop their Manifest and shadowOf imports. JobVisitTest still needs shadowOf for other things, so only its Manifest import goes. I won't fold CAMERA into the helper, since only photos need it. PhotoTest calls the helper and keeps a separate grant for CAMERA, so it still needs Manifest. Grants are additive in the shadow, so splitting that call shouldn't change behavior. The existing tests passing as before is the check, and no new test is needed.